The calendar test helper that finds a day's cell in the daily-record month grid is brittle. It takes the first text it finds in each cell as the day number. Any cell that shows other text first, or in a different order, makes the lookup pick the wrong cell or fail. The helper should read the day label itself.

Right now `cell(GridView, int)` walks the grid's children and calls `texts(child).get(0)`. It assumes the first text collected from a cell is the day number. It then scans until it hits "1", which marks the start of the month, and returns the index of the wanted day after that. If a cell has a marker, record count or other label that comes first in traversal, or a cell has no text at all, the comparison breaks. `get(0)` on an empty list would throw.

I'll read the label by id instead, using `findViewById(R.id.tv_day)` cast to `TextView`. That ties the helper to the cell layout's day view rather than to traversal order. It needs imports for `TextView` and the app's `R`. The in-month logic, which waits for "1" before matching, stays as it is. That way trailing days from the previous month aren't matched. I'm assuming every cell inflates `tv_day`. If a cell lacked it, this would throw. Probably worth checking the adapter's layout. The existing tests that call `cell` should keep passing and locate the correct days.